The Quran screen misbehaves in a few related ways. After audio focus is lost, tapping forward, backward or stop can crash, and start plays the first surah instead of the one shown in the spinner. Starting "read all" while a surah other than the first is already shown may not start from that surah. When play-all moves to the next surah, the new player should keep playing without being replaced. Playback should also stop cleanly after the last surah. Listeners expect the controls to act on the surah they can see.

In Coran, the start and loop buttons create a new player from R.raw.sourat0 whenever snd is null, whatever the spinner shows. Forward and backward read snd.getCurrentPosition() before their try block, and stop calls snd.pause() directly, so a null snd throws. That probably happens after onAudioFocusChange with AUDIOFOCUS_LOSS, though I still need to check that it leaves snd null. To fix this I move the position read inside the try, guard the pause, and build the resource id from "sourat" plus myspinner.getSelectedItemPosition() through getIdentifier, not the hard-coded id.

Read-all has two problems. When the user opens the spinner and keeps the surah already shown, the spinner reports no selection, so selectedIt may never be set to that surah. After startThreadAll I call the spinner's OnItemSelectedListener myself with the current position, which makes the shown surah the starting point unless another one is picked. Play-all also moves the spinner to each surah it starts, and that fires onItemSelected like a real pick. This probably restarts or replaces snd. I return early from the listener when readAll and selectedReadAll are both true and the position equals selectedIt-1. That condition only skips the report of the surah play-all has just started. A real pick during play-all still goes through.

The tests need to pin these down. The existing play-all test should poll until snd's source becomes R.raw.sourat1. It then checks with assertSame that the same MediaPlayer is still in use 300 ms later and still playing. A new test picks surah 1, taps play-all, and checks that playback starts from sourat1. After 30500 ms nothing should be playing and myRunnable should no longer be posted. Another test forces focus loss and then taps forward, backward, stop and start. Nothing should throw, and start should play sourat1.